The start-up test that checks updated native libraries is supposed to prove that, once a fresh library folder exists under the app's files, the client reports that folder as the activity's native library directory. Today it asks the activity's ordinary package manager for this, and under the test runner that answer comes from the runner's own simulated package manager. That is not the device package service the client changes when it finds an update. So the test does not check the behaviour that matters on a phone. It should check it, on the same footing as the other Robolectric tests.

The test today writes an empty libneox.so into neox_lib_new under the files directory and starts Client. It checks that a NeoXView plugin exists. Then it calls client.getPackageManager().getActivityInfo for Client and compares nativeLibraryDir with the new folder. Under Robolectric, getPackageManager is answered by the shadow package manager. The update branch probably wraps the process-wide device package service held in ActivityThread.sPackageManager instead, and under the runner that field probably starts out empty. So the assertion reads a source the client's change never reaches. The redirect is not being exercised.

The fix is to give the test a device package service of its own before the activity starts. IPackageManager is a hidden interface, so I load it with Class.forName and build a java.lang.reflect.Proxy for it. The proxy answers getActivityInfo with an ActivityInfo whose applicationInfo.nativeLibraryDir is "/data/app/lib" and returns null for everything else. I put it into sPackageManager by reflection. After setup I read the field back, which by then should hold the client's wrapper, and call getActivityInfo on it reflectively. The expected path is libs.getPath(), and the fake's own "/data/app/lib" must not leak through. I could register the activity with the shadow package manager instead, but that would only test the shadow and never the wrapper.

Some edge cases need a look. I look the method up as getActivityInfo(ComponentName, long, int), and that signature has to match the API level the tests run at, or the lookup fails. Returning null for every other method would throw if the wrapper calls something with a primitive return type through the fake. The field I set is static state, so I should check that it does not carry over into other tests that start Client.

I also switch this test from ApplicationProvider.getApplicationContext to RuntimeEnvironment.getApplication for the shared preferences and the files directory. The new test classes lean on Robolectric's own API too, and this probably lets the tests stop depending on the androidx test core library, though the build setup still needs checking. The NeoXRoot preference test only changes how it gets its context.